When an invoice download finishes, the app reports the download's title as if it were the location of the saved file. Nothing on disk is actually referenced, so anything that tries to open or share the invoice afterwards has no real file to work with. The app should report the local file URI that DownloadManager saved, and the invoice tests should check against a real downloaded file rather than a faked title.

In CustomerRepositoryImpl the completion handling queries DownloadManager and reads the success value from COLUMN_TITLE. The comment there even says it uses the title and not a local file URI. InvoicesTest's completeDownload helper works the same way. It plays the system DownloadManager: it fetches the enqueued URL with the request's headers, pulls the filename out of Content-Disposition and sets it as the request's title. It never writes anything to disk. So the test and the production code agree on a shortcut, and that shortcut hides the fact that no file URI is ever reported.

I am switching the repository to COLUMN_LOCAL_URI and closing the cursor, which currently is never closed. The test then has to supply a real local file. In completeDownload I create a File in app.cacheDir named after the served filename, write the fetched bytes into it, and call request.setDestinationUri(Uri.fromFile(file)). Robolectric's shadow DownloadManager should then surface that as the local URI when queried, though I still need to confirm the mapping.

I considered keeping setTitle and adding the destination beside it. But the title is no longer read, and dropping it keeps the helper honest about what the app depends on. The helper's KDoc needs updating to say the file is saved under the served name. Tests should pin down that the reported value is a file URI and that it points at a file whose bytes equal the fetched bytes.